When the gateway's progress reaches full, the screen hands over to the brand login. But the log call, finishing the task's activities and launching the login all run directly during composition, so every recomposition can repeat them. This can launch the login more than once. The handover should happen exactly once.

Right now, in GatewayScreen, the block guarded by viewModel.visible.value and progress == 1.0f logs "Show login screen", calls activity.finishAffinity() when there is a hosting Activity, and calls launchBrandLoginActivity. It does all of this inline in the composable body. Any recomposition while the condition holds runs these side effects again. launchBrandLoginActivity is marked @Composable, probably only so it can be called from there, even though it just starts an activity from a Context.

I'll move the log, finishAffinity and the launch into a LaunchedEffect(Unit) inside the condition. That way they run once when the branch enters composition and not on later recompositions. The activity and context lookups through LocalContext.current stay outside, because composition locals have to be read in composable scope. Once the launch happens inside a coroutine it can't call a composable, so I drop the @Composable annotation from launchBrandLoginActivity. Its body should be checked for any other composable calls. The null-activity case keeps its current behaviour: nothing is finished but the login still launches. A test should check that the launch happens exactly once even when the screen recomposes after progress hits 1.0f.